If the user leaves the real-name check screen while the check is still running, the cancelled request is handled as a failure. The state is set to failed and an error toast appears. Leaving mid-check should publish no outcome, so the state stays idle and no success flag is stored.

`verity` launches in `lifecycleScope`, so destroying the fragment cancels the request. The body is wrapped in a broad `catch (e: Exception)`. That catch sets `verityState` to `VerifyFail.INSTANCE` and shows a Toast. `CancellationException` is an `Exception`, so a cancellation caused by the fragment going away ends up in that handler. It reports a failure for a check that never finished and tries to toast from a dead screen. It also swallows the cancellation instead of letting the coroutine end properly.

I could narrow the catch to particular network or IO types, but I don't know every failure the request can raise. So I'll keep the broad catch and put a `CancellationException` clause ahead of it that rethrows. After that, a cancelled check skips both the failure handler and the dismissal code in the try, so the loading dialog is not closed on that path. I'll update the method comment to say so. The test base should clear `LoadingHolder.dialog` between tests so a dialog left by a cancelled check doesn't carry over. The test should click agree, destroy the activity, let the looper run, and then assert the state is still `VerifyIdle` and `key_verity_success` is false.